The popup bottom sheets call setMaterialDrawable with inconsistent argument names (cornerRadius, color, colorFill, strokeColor, unSelectColor and so on) and pass the corner radius as an Int. They should all use the drawable helper's current signature so the dialogs compile and draw their rounded background consistently.

In the ticket purchase no-cash dialog, the root view gets its rounded background through setMaterialDrawable, called with cornerRadius and color. The radius comes straight from resources.getInteger(R.integer.common_popup_radius) as an Int. The helper the other bottom sheets are being moved onto takes named parameters radius and backgroundColor, with radius apparently as a Float. So this call has to use those names and convert the integer with toFloat(). The color resource, ticket_purchase_dialog_background, stays the same.

I'm keeping the named-argument form here, though some sibling dialogs pass the radius positionally. Names make it obvious which value is the fill color, and a couple of old calls look like they passed the color as strokeColor or unSelectColor. Those now become backgroundColor, so their look may change slightly and is worth a visual check. Because the change is mostly about compiling, the main check is that the popup still shows its top corners rounded and filled with the expected background color.